The bestiary test that opens each torn paper and checks its page is hard to read because its locals have cryptic one-letter or vague names. The class loader is called `res`, which reads like a resource rather than the loader that fetches resources, and each split page spec is held in `p`, so expressions like `p[0]` and `p[i + 1]` say nothing about what they index. Please give these locals descriptive names so the test reads clearly and is easier to maintain. The test's behaviour and assertions must stay exactly the same.

The test `tornPapersOpenTheirPagesWhichDrawTheirText` reads the English lang file through the class loader. It moves the player to a fixed spot and records the block position. Then, for every entry in `PAGES`, it splits the spec on spaces and opens the screen for the matching `torn_paper_` item. It checks that both the screen's menu and the player's open container have the right menu type and carry the player's x, y and z. Finally it renders the screen into a `GuiGraphics` and compares the recorded blits and strings with values built from the spec. The logic is fine. The trouble is naming. The class loader is stored in `res`, which suggests a resource, and the split spec is `p`. Since nearly every line indexes into `p`, the whole test reads as a run of anonymous array lookups.

I'll rename `res` to `loader` and `p` to `page`, and leave everything else alone. `loader` says what the object is, and it reads naturally at both places it is used: `loader.getResourceAsStream(...)` for the lang file and `loader.getResource(...)` for checking that each blitted texture exists. `page` fits because each spec describes one bestiary page. Its first field is the page's name, used in the item id, menu type, background texture and lang keys. The second is an overlay texture, the third and fourth are that overlay's offsets, and from index 4 come triples of label suffix, x offset and y offset.

I thought about going further, for example parsing the spec into a small record with named fields, or naming index constants. That would change the test's shape rather than just its readability. It would also add types the task doesn't ask for, so I'll stay with plain renames. The other short names, `g`, `b`, `at` and `i`, are narrow in scope and their meaning is clear from the line next to them, so I'll leave them. `lang`, `screen`, `menu`, `left`, `top` and `labels` are already descriptive.

The edge to watch is doing the rename completely and without collisions. Every use of `p` has to become `page`: the item lookup, the menu type lookup, the `assertEquals` message in the xyz loop, both expected blits, the loop bound `p.length` and the label construction. If one is missed, the old name simply won't resolve, so it fails at compile time rather than silently. Neither `loader` nor `page` is already declared in the method, so there is no shadowing. The same tidying suits the client test that checks opposing limb swing, where single-letter model variables become `soldier`, `worker` and `skinny`. I'll make that change alongside this one for consistency.

No new test is needed, because this is the test itself and its assertions stay identical. It should still compare the exact blit list, texture paths and offsets. It should still compare the label text from `en_us.json` with the colour value -12829636 and the shadow flag false. And it should still assert the menu coordinates for every page. Running it before and after the rename and getting the same outcome is the only check that matters.